Two gameplay bugs need fixing. First, when the bouncing orbs are confined to a rectangle that does not start at the screen origin, they drift past the right and bottom edges, because those limits are not treated as absolute coordinates. The pulse ring drawn around an orb is also off-centre. Second, the stage's random order should hold 10, 8 and 0 at positions 7, 8 and 9, with no non-zero value repeated. Today the 8 can also turn up in one of the earlier random slots. Both bugs should be fixed, with tests that catch them.

In `BouncingOrb.move`, the right-edge check compares `position[0] + speed + (halfSize << 1)` against `bounds[2] + bounds[0]`. The bottom check does the same with `bounds[3] + bounds[1]`. That treats `bounds[2]` and `bounds[3]` as a width and height. It only works when the rectangle sits at the origin, which is the usual `setBounds(0, 0, screenWidth, screenHeight)` call. With a bounds of 50, 60, 150, 160, the orb can travel up to 200 on x. I will compare directly against `bounds[2]` and `bounds[3]`, so that `setBounds` takes limits, not extents. I also need to check that every `setBounds` call passes limits. The screen-sized call does, since its origin is 0. `drawOrb` offsets the arc by `pulseRadius >> 2` but draws a box `pulseRadius << 1` wide. I will centre it on `position + halfSize - pulseRadius` instead.

In `ResourceLoader`, the 8 is only written to `randomOrder[8]` when the loop reaches index 8. The draws for indices 0 to 6 check for repeats before that happens, so they can pick 8 too. Resetting to -1 and then fixing index 8 first makes the repeat check see it. The loop then still ends, because there are seven open slots and eight other non-zero values, plus a zero that can repeat. The comment explaining termination has to say this.

For the tests, the orb check should place bounds away from the origin and move an orb many times. After an initial settling stretch, it should require the whole 32-pixel orb to stay inside, then restore the screen bounds. The order check should look for repeats across all ten slots, not just the first seven. Because the draw is random, it should also call `startStage` reflectively several times and recheck each result.